On the home game test screen, when placeholders in a time-type block get swapped for real items, the rebuilt block sometimes goes back in the wrong spot. A left-direction insert into "recommend" can also land on an index that is not that type's placeholder. Items should stay in their own time type's section.

In the rebuild routine, the comment says topIndex is captured so the rebuilt block returns where this time type's run started. The code reads original.last().index, though, which is where the run ends. So the block is reinserted too far down whenever the run holds more than one entry. Reading original.first().index matches what the comment says the code intends. A test should rebuild a run of several entries and check that the block starts at the first entry's old index.

For the insert index with Direction.LEFT, when hasInitEnd is true the code trusts hasEndData + 1 without checking it. I'll use that slot only if list.getOrNull(hasEndData + 1) is a placeholder of targetType. Otherwise it falls through to the first matching placeholder, the same path as the non-init case. getOrNull covers the out-of-range case. Tests should cover an end slot that holds real data, one past the list end, and one that is a valid placeholder.